When the 家庭套餐 / 今日特色 screen opens before the branch (agent) is known, it asks for dishes and categories without a branch. It then stays empty or wrong even after the branch lookup succeeds. The screen should list the categories and dishes of the branch it finds. Also, the banner carousel timer keeps ticking after the user leaves the screen. It should stop when the screen is destroyed, so it does not keep running in the background.

Today `base_dishsortgetlist` and `base_dishgetlist` send requests with `MyApplication.AGENT_ID` as the `belong` parameter whether or not it has been set. When the screen opens before a branch is resolved, that value is empty. The requests return nothing useful, and the branch lookup callback fills in ADDRESS and HOTELNAME and calls `base_adgetlist`. It never reloads the menu. I'll make both loaders return early while `AGENT_ID` is empty. In the success branch of the lookup, right after `base_adgetlist`, I'll start the right loader. If `home_tab_rl` is visible, the screen is in tabbed mode and needs categories first. Otherwise it loads dishes directly for the intent's `type`. That mirrors how the screen picks between the two at startup, though I should confirm that the initial path makes the same choice. Putting the guard inside the loaders, rather than at each call site, means any later caller is covered too. Returning before `dia.show()` avoids leaving a spinner up with no request behind it.

The carousel uses a `time` timer that nothing cancels. I'll override `onDestroy` to cancel it, with a null check because the timer may not have been created yet.

Tests should cover two things. First, a screen opened with no branch ends up showing the first tab and the dishes of the branch that is found. Second, after pause, stop and destroy, the banner timer is no longer ticking.